The config object for the line-chart list is a plain holder of settings parsed from XML, but its class is named ChartRenderer. That reads as if it draws something, and it is easy to confuse with the real renderers such as RecyclerLineRenderer and XAxisRenderer. Rename it so the name says it is the line chart's configuration, and update every place that uses it, in Java and Kotlin alike.

Today chartconfig.ChartRenderer extends BarChartLineStyle and only holds fields such as targetValue, labelMargin, drawLeftAxis, drawRightAxis, itemWidth and barCount. ChartAttrParsers.lineChartAttrs fills it from the LineChartRecyclerView styleable. Yet RecyclerLineRenderer keeps it in a field named config and takes it as mChartConfig, and its own doc says "配置" (config). So the code already treats it as a config, and the name is the only thing that claims otherwise. Its sibling is BarChartConfig, so LineChartConfig matches the existing pattern better than something like LineChartStyle. Adding a typealias or a deprecated subclass would leave the confusing name in place. A direct rename is cleaner, because every user is inside the app.

The rename touches several places. These are the class declaration itself, the imports, RecyclerLineRenderer's field, constructor and getEntryPoint parameter, and XAxisRenderer.getBarPosition along with its cast. It also covers the generic arguments of WeightLineChartItemDecoration and LineChartRecyclerView and the return type of createConfig. The parser and its Javadoc need updating, as do the Kotlin casts in WeightActivity. Behaviour must not change, so no field, default or styleable index moves. I should still grep for any remaining ChartRenderer references, including in XML and proguard rules. A compile of both Java and Kotlin sources is the real test, and a quick check that the weight chart still draws is enough on top of that.